The manage-contact screen can crash when a payee is e-bill lite capable and the feature is enabled, but the user's email address status has not come back yet or is missing. Both the status label logic and the tap handler on the e-bill row compare that email status, and when it is null the app throws instead of showing a state. A missing status should simply be treated as "not confirmed". The label then shows unavailable, and a tap opens the e-bill settings instead of starting activation. The screen must stay usable for payees whose email status is unknown.

In updateStatusUi the second and third branches call emailAddressStatus.equals(getString(R.string.email_status_confirmed)), and the third negates it. The click handler further down calls the same comparison before it decides whether to call initiateEbillActivation or to build a Bundle and open the settings. If emailAddressStatus is null at that point, both places throw a NullPointerException. That happens once the payee passes the getEbillLiteActivationCapable checks and BillPayUtils.isEbillLiteEnabled(composite) returns true. Where the field gets assigned still needs a look, but a null value is probably possible before the email lookup finishes or when it fails.

I plan to reverse the receiver so the call is getString(R.string.email_status_confirmed).equals(emailAddressStatus). The resource string is never null, and equals(null) returns false, so a null status counts as "not confirmed". I could add an explicit emailAddressStatus != null guard, but then each condition gets longer and the negated branch would need the guard worked into its logic. Reversing the receiver keeps the two branches exact complements, so null falls through to the unavailable-but-visible branch. The comment above the click handler says its condition must match the "activate" case in updateStatusUi. I therefore change both sites in the same way so that a null status gives the unavailable label and a tap opens the settings, not a direct activation.

Tests should cover three cases. First, a capable, enabled payee with a null email status renders the unavailable text with ebillLayout visible and does not crash. Second, a confirmed status still shows the activate label, and a tap calls initiateEbillActivation when the code is "InActive". Third, a null status on tap opens the e-bill settings path.